The base view model's settings should be reached through explicit get/set calls, in line with the call style used for local settings across the app. Right now the right-to-left flag can be overwritten after construction. Views also need a message channel they can observe for toasts.

Today `BaseViewModel` exposes `isRTL` as a public `var`. It is computed once from `LocalSettingUtils.getCurrentLanguageTag() == "ug"`, but any caller can reassign it afterwards. I want to keep the read-once behaviour and drop the mutability. So it becomes a private `rtl` value behind an `isRTL()` function, and any code that assigns it or reads it as a property probably needs a look. I also add `showToast` as a `MutableLiveData<String>` that views can observe.

For `context` and `rootViewGroup`, I keep the `lateinit` properties so Kotlin code like `context.startActivity` in `LoginActivityViewModel` still compiles. Explicit `getContext`/`setContext` functions would clash with the accessors Kotlin generates on the JVM. To avoid that, I rename those accessors with `@JvmName` to `context`/`assignContext` and `rootViewGroup`/`assignRootViewGroup`.

Calling `getContext()` before it is set should still throw, as before. A test should pin down three things: `isRTL()` reflects the tag at construction only, a set/get round-trip returns the same object, and `showToast` starts out empty.